Reading a device's reset reasons through ResetReasonReader does not work: the reader listens for callbacks the connection listener never delivers and asks the command sink for a clear it does not offer. The reader should get the device's reset-reason log and then clear it, completing with the reasons, or with an empty list if the clear finishes first.

Right now the reader's listener overrides onResetReasonsRead and onClearCompleted and declares onResetReasonsRequested with @Override. After the request it calls clearResetReasons on the sink. LeafConnectionListener exposes onReset and, with this work, onResetReasons(List<ResetReason>). So those overrides do not line up with the base class, and the Single would probably never see a terminal callback. I will rename the two handlers to onResetReasons and onReset. I will keep onResetReasonsRequested as a plain, ignored method without @Override, since the base listener probably has no such hook. I will replace clearResetReasons with enqueueReset, which probably queues the same reset command that the reason read's CS-version note ties it to; that still needs a look.

On the sender side, requestResetReasons has to queue the new reason-read command. That command reads four packets, stops at four 0xFF bytes, and reports through onResetReasons. The request is queued before the reset, so the log is read before it is erased. A test should check three things: reasons delivered first end the Single with that list, a reset arriving first ends it with an empty list, and the listener is removed in both cases and on disposal.